The request-building path in EidService is hard to follow because one request object travels under several names. In `common`, the parameter `reqParames` is copied into `reqParam` and `params`, and all three are used at different points. The brokerage entry points also copy `getBizType()` into a temporary just to pass it on. Readers have to check that these names really are the same object before they can trust the signing logic. I want this cleaned up so the method reads as one object being filled in, signed and sent, with no change to the request, the signature or the response handling.

Today `common` takes a `BaseRequestParam` named `reqParames`, sets its biz type, and then, inside the try block, assigns the same reference to two more locals, `reqParam` and `params`. The rest of the method mixes the three names. `params` receives defaults such as `setBizTime`. `reqParam` supplies `reqJsonbyObject`, the biz type code checks, `getApp_key`, `getSecurityFactor` and `getSignType`. `reqParames` goes to `RequestParamUtil.buildRequestUrl`. These are plain reference copies and nothing reassigns any of them, so they always point at the same object. The extra names make it look as though a copy might be signed while the original is sent, which is not the case.

My plan is to rename the method parameter to `params` and drop the two aliases, so every use goes through one name. I prefer this to keeping `reqParam` as the single name because `params` already carries the default-filling calls in the middle of the method, which keeps that stretch untouched. Because the calls and their order stay the same, the JSON built from the object, the sign content and the URL stay the same too.

A few smaller redundancies go at the same time. The `"biz_type"` key removal stops going through a one-use `type` local. The response from `WebUtil.doPost` is assigned straight to `reString` instead of going through `resultStr`. The log line then prints `reString`, which holds the same value, so the printed text does not change.

The try/catch shape stays. If an exception is thrown, `reString` is still the empty string it started as, just as before. One detail matters for that: the parameter is used by `setBizType` before the try block. Renaming it is harmless there, because that call already ran on the same object. In `brokerageAccountLocalSignature` and `brokerageQrcodeCert`, the `BizeType biz` temporary is replaced by calling `parames.getBizType()` inline. That call is evaluated once either way, at the same point, before `common` runs. The callers and signature of `common` do not change, since only the parameter's name changes and that name is private to the method. The same clean-up is happening in the SM2, SM4 and hash helpers, so the style stays consistent across the codebase.

A test should pin down that nothing observable moves. For a fixed param object and a fixed biz time, the request JSON should be identical, including the `sign` value and the absence of `biz_type` for code 0402001. The URL from `buildRequestUrl` should also be identical. The same check is worth running for a non-0402001 biz type, to cover the other sign-content branch. `WebUtil.doPost` probably needs to be stubbed, or its inputs captured, to compare these. A second case should confirm that `common` returns whatever `doPost` returns. A third should confirm that an exception still yields an empty string.